The registration list screen's binding base exposes its adapter and layout manager as public fields. Callers can write to them directly, which skips the setters, so nothing marks the binding dirty and no rebind happens. There is also no standard way to read either value back. The list view field is called shimmerList, but callers expect rvList. Callers should read through getAdapter and getLayoutManager, change values only through the setters, and reach the list as rvList. This should match the sibling list bindings being tidied in the same way.

Right now RouteStatusBinding holds rootLayout, shimmerList and swipeRefresh out of the ten views its constructor receives. It also declares mAdapter and mLayoutManager as public @Bindable fields next to abstract setAdapter and setLayoutManager. The concrete FragmentRegistrationListBinding reacts to dirty flags: 0xa (adapter 0x2 plus invalidate-all 0x8) and 0xc (layoutManager 0x4 plus 0x8). Only then does it push values onto the list view. Any code that assigns binding.mAdapter directly sets no flag, so the view silently keeps the old adapter.

I could simply delete the fields and keep only the setters. But the concrete subclass reads mAdapter and mLayoutManager when it executes bindings, so the fields need to stay visible to subclasses. Making them protected does that, and it closes off outside writes. Plain getters marked @Nullable let callers read the values back, and they return null until a setter has run. I'll rename the field to rvList. The constructor parameter keeps its positional slot, and I'll still assign it from shimmerList. Order matters because the subclass passes cast slots by position: swapping two views of the same type would compile and bind the wrong one.

The subclass has to use rvList for setTag and for the setAdapter and setLayoutManager calls. It should also switch to the standard ViewDataBinding entry points: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, together with DataBindingComponent. Those replace the unclear short names a, c, d and e. Any caller that still references shimmerList or writes the fields needs a look. A test should check three things: setAdapter followed by getAdapter returns the same instance, executeBindings applies that adapter and layout manager to rvList, and both getters return null on a fresh binding.